The yearly report builds its monthly expense list through a project-local helper, CollectionHelper.sizeOrDefault. Other code is moving to the standard Kotlin collection utilities for sizing and listing. This file should use the same standard routine so it is consistent and the ad-hoc helper dependency goes away.

In YearReportContent the expenses list for months 1 through 12 is created with an initial capacity from CollectionHelper.sizeOrDefault(months, 10). It is the only helper call here. Neighbouring files are switching their CollectionHelper.collectionSizeOrDefault and ListFactory calls to CollectionsKt and ArraysKt. This call even has a slightly different name, sizeOrDefault, which adds to the inconsistency. I'll import kotlin.collections.CollectionsKt and call CollectionsKt.collectionSizeOrDefault(months, 10).

The fallback of 10 stays and so does the loop over monthIterator. The value only sets the ArrayList's starting capacity, as the existing comment says, so the list contents cannot change. SteppedIntRange probably isn't a Collection, so the capacity may well be the fallback. That is harmless.

Whether CollectionHelper can be deleted still needs a look across the project once all callers move.

A test should confirm that the report still yields twelve monthly expense entries in month order.